The almanac tab misbehaves when replies arrive late or look unexpected. If I pick one day while an earlier day's lookup is still running, the slower reply can land afterwards and replace the yi/ji/chong text with the wrong day's. If I leave the screen before a lookup finishes, the app can crash. A page that loads but lacks the expected content also escapes the "查询失败，请重试" toast. The screen should always show the day I last picked, survive being left mid-request, and show that toast for any failed or unreadable lookup. The tests should guard all three cases.

Right now Tab4Fragment starts a new Thread for every date request, and each thread runs parseAlmanac against a single shared hlEntity field. Whichever request finishes last writes its text, so a slow reply for an earlier date can overwrite the day the user picked later. Both the success path and the error path call requireActivity().runOnUiThread, and requireActivity throws once the fragment is detached, so a reply that comes back after the user leaves throws on a worker thread. Only IOException is caught. A page that loads fine but lacks one of the p.t-center blocks probably fails with some other exception, so the toast never shows and the worker thread dies uncaught.

In the fragment, each request gets its own HlEntity. The fragment remembers the last URL it asked for in a lastUrl field and only applies a reply whose url matches it. activity?. replaces requireActivity so that a detached fragment drops the result quietly, and the catch widens to Exception so that odd pages also toast. Comparing URLs is simpler than cancelling threads, and two replies for the same URL carry the same content, so a repeat pick does no harm.

This file has to pin that down, and the existing test server is too blunt for it. The old failedFetchShowsToast starts AlmanacServer, stops it, and points almanac.url at the closed port. That covers only a refused connection. I need a server that can hold one date's reply and fail or mangle others, so I'm adding a serving helper. It starts a com.sun.net.httpserver.HttpServer on 127.0.0.1 at port 0 with a cached thread pool, so a blocked reply doesn't stall the others. It parses y-m-d from the last path segment after removing the ".html" suffix and answers with page(date). It swaps almanac.url in and restores it in a finally block. Normal content still comes from AlmanacServer.page, so the pages match what shows() checks. I'm also moving the day-tapping code out of fillsTodayThenThePickedDate into a pick helper. It chooses yesterday, or the 2nd when today is the 1st, so it stays within the month's grid.

The ordering test makes today's reply wait on a CountDownLatch, with a 5-second cap so a broken run can't hang the server. Before the main run it builds one activity and takes it through setup, pause, stop and destroy, which leaves a today-request in flight for a detached fragment. It then sets up a fresh activity, picks another day, waits until that day shows, and releases the latch. Both held replies now complete: one with no activity and one with a stale URL. After a short loop of idle and sleep, the picked day must still be showing.

Crashes on worker threads don't fail a test by themselves, so I install a default uncaught exception handler that records the throwable. I assert it stayed null, and I reset the handler to null afterwards.

The toast test becomes a loop over two pages. One throws IOException inside the handler, so the exchange is never answered and the client probably sees a dropped connection. The other returns a bare "<html></html>". Each case calls ShadowToast.reset first so the toast from the first case can't satisfy the second case's check.